The hashCode methods of our model classes, starting with AdditionalDataStepData, fold fields together through helpers with unclear names spread over unrelated packages (c_2, p2_2, i0_2, e3_2). That makes the code hard to read and ties the models to packages that have nothing to do with hashing. The methods should use one clearly named, shared way of combining a field into a running hash, and give exactly the same hash values as today.

In AdditionalDataStepData.hashCode the seed is the serviceId hash, or 0 when serviceId is null, times 31. Each later field is folded in by calling a helper with the field, the running result and 31: c_2.a for the two lists, androidx.compose.animation.p2_2.a for the four booleans, and i0_2.a for query. Then isSearcherVisible's Boolean.hashCode is added with no last multiply. The comment already calls each step "result * 31 + hash". Three different unclear helpers do the same fold for different field types, so a reader has to go to three packages to confirm that. I want one overloaded HashCombiner.combine(value, result, multiplier), with overloads for booleans and for objects such as lists and strings, so every call site looks the same.

This is a rename and must not be a behaviour change. Field order, the null rule for serviceId, and the final Boolean.hashCode term stay as they are. Once the calls are replaced, the imports of n1.c_2 and compose.text.i0_2 are unused and go. The same pattern is in LocationStepData, PlanningStepData, CommonFilterListContract, TwitterAccountByCard and CitizenComment, so those switch over too. I'll leave s3.i0_2.a in LocationStepData for now, since I haven't checked what it does. A test should pin down that, for fixed instances, the new combine gives the same value the old helpers gave for boolean, list and string fields, and that equal objects still hash the same.